The generated serializer and parser code for authentication-data fields is cluttered with casts that do nothing, such as casting an int getter to int or a byte getter to byte. The output should drop these so it reads cleanly and doesn't trip redundant-cast warnings.

In VTanRequestSerializer, the length is read with (int) around getAuthenticationDataLength(), and each element is read with (byte) around getAuthenticationDataElement(index). The explicit casts only make sense if those getters return something wider. The local types are int and byte, and these casts are the ones being treated as redundant, so the getters probably already return int and byte. That needs confirming against the model. If it holds, the casts change nothing at runtime. The comment about narrowing to the low 8 bits then describes the byte type, not the cast.

I'll remove the casts rather than change the locals' types. The values still go through serializeUInt16 with bounds 0 and 65535, and through serializeByte, exactly as before. The parser has the same pattern in its array allocation, so the generator template behind both files probably needs the same fix. A round-trip test should cover lengths 0 and 65535 and element values with the high bit set, and it should produce byte-identical output.